Focus changes on fields in the material dialog's soft-input handling make the keyboard misbehave. Every focus gain or loss flips the keyboard, so moving between fields or leaving one can hide it or show it at the wrong time. The keyboard should appear only when a field gains focus.

Right now `onFocusChange` runs for both focus gain and focus loss. Each time, it sets `SOFT_INPUT_STATE_ALWAYS_VISIBLE` on `holder.window` and then calls `toggleSoftInput` with `SHOW_FORCED` and `HIDE_IMPLICIT_ONLY`. A toggle flips whatever state the keyboard is in. When focus moves from one field to another, one field loses focus and the other gains it, so the two calls fire back to back and probably cancel each other out, leaving the keyboard hidden. Losing focus alone can also open the keyboard when nothing needs it.

My plan is to return early when `hasFocus` is false. On gain, I will call `showSoftInput(v, SHOW_FORCED)` so the request is tied to the view that now has focus, instead of being a stateless toggle. Guarding the toggle alone would still flip a keyboard that is already open. The debug print stays where it is. The doc comment needs updating to describe the new behaviour. A test should check three things: the keyboard stays visible when focus moves between two fields, it opens on the first focus, and losing focus does not trigger a show request.